In the Pkcs11Impl main method, the local instance is called `d`, which says nothing about what it holds. Elsewhere in the codebase, locals carry descriptive Spanish names such as `elResultado`. This variable should get a name that matches that convention so the demo entry point reads clearly. Behaviour must stay exactly the same.

The main method builds a Pkcs11Impl and opens a session on the card with abrirSesionDeTarjeta(1L). It prints the remaining PIN attempts from obtenerInformacionDePinDeUsuario(1) and then closes the session with cerrarSession. Everything runs through a local named `d`. The name is a single letter and says nothing about the object, and it breaks the article-plus-noun style used for locals elsewhere, such as elResultadoDeValidacion or losMinutosAMostrar. The other files in this cleanup do similar readability work: they inline null initialisations and rename English or terse locals.

I'll rename `d` to elPkcs11Impl and update all three uses. The variable is method-local, so nothing outside main is affected. The call order, the arguments 1L and 1, and the printed message text all stay as they are. Nothing in this method needs a new test. I only need to confirm that it still compiles and that every reference to `d` has been replaced.